The generated factory classes for the venue and photo use cases, such as DeleteVenueImage_Factory, depend on an interface named a_2 from a package called ef. It is unclear what that type is, and it is not the provider type the rest of the dependency-injection setup expects. These factories should instead be declared against the standard javax.inject Provider interface, for their own type, their fields and their constructor and create() parameters. The factories should then plug into the injection graph without glue code, and readers should be able to tell what they are.

DeleteVenueImage_Factory currently declares itself as implementing a_2, with no type argument. It keeps eight fields typed as a_2 of VenuesRepository, UserPersistence, UserRepository, UserProfilePersistence, PhotosPageableStore, VenuesRepository again, VenueDetailsPersistence and InMemoryPhotoActionEvent. Both the public constructor and the static create() take the same eight a_2 parameters in that order. The constructor stores them without null checks, and create() passes them straight through. The import of ef.a_2 is the only link to that type. Its name is unclear, and no caller holding a javax.inject Provider can hand one in directly.

The same pattern repeats in AddVenuePhoto_Factory, UpdateListPhotos_Factory, SelectVenue_Factory and other factories. So the fix has to be consistent across all of them. Fixing this one class alone would leave mixed signatures and callers stuck between two provider types. I am replacing the import with javax.inject.Provider. Then I change the implements clause, the field types and the constructor and create() parameter types to Provider, and keep every parameter name and position as it is. I am not adding an adapter that wraps a Provider in an a_2, and I am not keeping a_2 as a subtype of Provider. Either would keep the unclear type alive and add a layer that every factory would have to go through. Changing the declared types directly is mechanical and removes the dependency.

The get() body is outside the lines I am touching, but it probably calls get() on each field. I still need to check that a_2's method really is called get() and returns the same thing, because otherwise the body will not compile against Provider. DeleteVenueImage_Factory implements Provider raw, just as it implemented a_2 raw, while the sibling factories implement a parameterized Provider, for example Provider<AddVenuePhoto>. That difference still needs a look: a raw implementation makes get() return Object to callers. I should confirm whether anything depends on that before touching it. Some comments also refer to a_2 by name, as SelectVenue_Factory's class comment does, and those need to say Provider instead.

The two VenuesRepository parameters, apiProvider in first position and venueRepositoryProvider in sixth, share a type. The compiler cannot catch them being swapped, and the type change does nothing about that. Keeping the order exactly as it is matters more than anything else in this edit, since reordering would silently wire the wrong repository. For that reason I am not restyling or wrapping the long parameter lists.

Beyond the factories themselves, every call site of create() or of the constructors has to pass Provider instances. The module or component code that builds these factories needs checking for any remaining a_2 references. The build must have javax.inject available on the classpath. Once nothing imports ef.a_2, that type can probably be dropped, but I will search the project before removing it.

A test should build DeleteVenueImage_Factory through create() with plain Provider lambdas, call get() and check that a DeleteVenueImage comes back. It should pass two distinct VenuesRepository instances in positions one and six and check that each one reaches its intended role. That fixes the ordering that the types cannot protect. A similar smoke test for the other changed factories would confirm that they accept Provider arguments, and that get() fetches each dependency from its provider on every call and builds a new instance each time.